The edit-supply screen no longer matches the reorganised shared code. It still imports helpers, the login entity, the image loader and the click listener from their old packages. It also calls base-activity members by old names: activityContext, getActivityContext(), getJumpBundle(), focusEditText(). So it falls out of step with the publish-supply, edit-purchase and publish-purchase screens, which are moving to the same new names. Please bring this activity onto the current framework so it builds again. Users should see exactly the same behaviour: picture slots, pickers, contact prefill, title bar and the post-save jump to matching.

Today the activity reaches its context in two ways: the activityContext field and the getActivityContext() getter. It wraps every tappable view in ClickEventListener, except the input fields and their rows, which use a plain View.OnClickListener. It formats resources through ResourceUtil and logs through LogUtil. It decides on login with LoginData.isLogIn(activityContext) and reads the user from LoginData.me. It builds the title bar with setBackButton() and setDefaults(), and it fills the matching screen's extras through getJumpBundle(). All of these names belong to the old layout of the shared libraries. The sibling screens are being moved to reny.entity.response.LoginData, app.util2.ResourceUtils, app.util3.Logger, listener.DebouncedClickListener, app.request.ImageLoader, helper.AreaDataManager and fa.CityPrefs. This file has to follow or it stops compiling against them.

The approach is a rename, not a redesign. The base class now exposes a single context field, so every activityContext, this.activityContext and getActivityContext() collapses onto it. That covers the picture-slot intents, the Luban compression call, the area picker builder, the AreaDataManager init calls, the MapActivity intent and the CityPrefs write in the first-time hint handler. A local wrapper would keep the old names alive, but that is exactly what the other screens are dropping, so it would only delay the same work. The delete buttons pass this rather than a context field, and I keep that; only the listener class changes.

For login I switch to LoginData.hasToken() and LoginData.self. That matches how PublishSupplyActivity now fills its contact fields. The condition no longer takes a context, but the four writes inside it stay the same. The name and phone still go to both linkmanText/linkmanPhoneText and cachePublishData. The new check probably answers the same question the old one did, but I should confirm that against LoginData itself rather than assume it.

A few calls change shape, not just package. focusEditText on the count, start-count, price and spec fields and their layouts becomes showSoftInput. The picker's setTitleText becomes setTitle, while the submit colour, cancel colour, title size and outside-cancel settings stay as they are. On the title bar, setBackButton and setDefaults map to setBackEnabled and showRightView. I am not sure showRightView does the same thing the old setDefaults did, so that pairing needs a check against TitleBar. DictConverter gives way to MapHolder in the imports. Any bill-type conversion in this file should probably use the getBillMap().getKey form the publish-supply screen uses, which I still need to look over.

Edge cases are mostly about not losing behaviour in the rename. The debounced listeners keep their event tags, such as "proPicOne", "submit" and "repertoryAddressChange". Permission denial still shows permissionChooseImg through the new ResourceUtils. The area picker still re-triggers AreaDataManager init and toasts while data is unparsed. onEditSuccess must still put all ten extras into the same bundle instance it passes to openActivity. That holds only if getBundle() returns a shared bundle the way getJumpBundle() did, and I need to verify it. I also need to sweep the whole file for any remaining reference to the old helper class names, because a missed import only shows up when the build runs.

A test should pin down the visible contract rather than the names. With a logged-in user, the contact fields and cached data carry the user's name and phone. Tapping the name row only toasts. Deleting a picture resets its slot and clears its URL. A successful edit opens SupplyMatchingActivity with Id, MBID and the material fields populated and then finishes. The title bar should show the title 编辑供应 with a working back action.